Several test classes each carry their own private copies of the same helpers: finding a text view by its text, tapping the nearest clickable ancestor, and reading the latest toast. The copies have drifted. Some skip hidden views and some don't, and some crash when no toast was shown. The tests should share one consistent version so that they all behave alike and stay easy to maintain.

In CertTest, `tapInDialog` uses a private `find(View, String)` that walks the view tree and matches a TextView with `contentEquals`. It never checks `isShown()`, so a hidden view with the same label could be matched. Its private `toast()` dereferences `ShadowToast.getLatestToast()` directly, so it throws a NullPointerException when no toast exists. HtmlTest, OrderTest and AdTest each hold near-identical copies, and they differ on visibility checks and null handling. I'm moving one version into `App` and having every test use it: `find(view, text, part)`, which skips views that aren't shown, `tap(view)` and a null-safe `toast()`. CertTest then statically imports `toast` and calls `App.find(..., false)` for an exact match, and the `ViewGroup` import goes away.

The visible-only rule is a small behaviour change for CertTest. A dialog item that is present but hidden will no longer be found. That is the intent, but any cert assertion that relied on a hidden label needs a look. A missing toast now yields null, so an `assertEquals` on the toast fails with a readable message instead of an exception.

I'm keeping `tapInDialog`'s own climb-to-clickable loop rather than switching it to `App.tap`. It idles the main looper explicitly after the click. `App.tap` also differs because it stops climbing at a non-View parent. The existing cert tests should keep passing unchanged, though that alone would not confirm the shared helpers behave the same for them, since hidden views are now skipped.